In StickerView, drawHandle sizes the glyphs drawn inside each round handle (the delete cross, the upward arrow and the diagonal double arrow) with a one-letter local, g, holding half the handle radius. The name says nothing about what the value is, which makes the drawing code harder to read and adjust. Give it a descriptive name. The handles must look exactly as they do now. This is part of a wider tidy-up of unclear names in the editor.

drawHandle fills a circle of the handle's radius, red for HANDLE_DELETE and dark grey otherwise. It then draws line segments offset from the centre by g, which is radius / 2. The delete handle gets two crossing diagonals. HANDLE_TOP gets a vertical stroke with two strokes meeting at the top point. Every other type gets a diagonal with short strokes at both ends. Every offset is plus or minus g on x or y, so g really means "half the radius", the reach of each glyph from the centre.

I'm renaming it to half and leaving the expression radius / 2 and every coordinate as they are. I considered inlining radius / 2 into each call, but that repeats the division about thirty times and makes the geometry noisier. A named local reads better, and the fix is simply a better name. I'm also leaving the branch structure and the fall-through else for the resize glyph alone, because changing them isn't part of a naming cleanup. This fits the same pass in other files: FilterAdapter's url becomes assetPath, and EditPhotoActivity's magic numbers become LinearLayoutManager.HORIZONTAL and TabLayout.MODE_FIXED.

The name is local to the method, so nothing outside it has to change, and each use has to be replaced consistently so that no stale g is left behind. There is no behaviour to test. A check would only need to confirm that the handles render the same as before, for example by comparing a drawn bitmap of each handle type at a fixed radius.